When an InMobi interstitial load cannot start because there is no foreground activity, or because the load call throws, the ad reports itself as unavailable but still behaves as if a load is pending. Later network-reconnect signals then never trigger a fresh load, so the interstitial stays unavailable for the rest of the session. A failed start should leave the ad free to load again once conditions improve.

In InterstitialInMobi, fetchAd clears m_isStateKnown, and according to its doc comment only the InMobi load callbacks set it back to true. Two paths report unavailability without going through those callbacks. One is the "activity not defined" branch. The other is the catch blocks around adInstance.load(). On both paths the flag stays false, so the code probably treats the ad as having a load in flight. A later networkIsConnected probably skips reloading, and the ad is stuck. The fix is to set m_isStateKnown to true just before onInterstitialUnavailable on each of these paths, and to update the doc comment to match. I choose this over resetting the flag somewhere central, because the flag's meaning stays simple: it is true whenever no load is pending. While in this class I also reset m_isShowing in the show catch blocks, so a failed show does not leave the ad marked as showing.

The test needs to pin down the recovery sequence. Start offline and set the foreground activity to null through Enhance.setForegroundActivity. Then fire networkIsConnected and expect a second "Loading", "Unavailable" pair, which shows a load was attempted rather than skipped. Next restore the activity and the network, fire networkIsConnected again, and expect "Ready" to follow. The existing offline-then-online test ends in the same way, so both cases check the same final outcome.